The local variable that holds a serialized race room before it is passed to the race screen is named raceRoomProductString, and a comment refers to a raceInvitationArray that does not match the actual list name. These names mislead readers. They should describe what the values really are, with behavior unchanged.

When a race is still available, the feed fragment serializes the RaceRoom with Gson and puts it into the intent under the "raceRoomJSON" key before starting RaceActivity_Receiver. The local variable is called raceRoomProductString, which sounds like some product-related value rather than the room's JSON. Later, the comment above raceInvitations.add(thisRace) mentions a raceInvitationArray, but the collection is named raceInvitations. These names are probably left over from earlier code, and they make the code harder to follow.

I'll rename the variable to raceRoomJSON so it matches the extra key it is stored under, and fix the comment so it names raceInvitations. FinishRaceActivity_Receiver builds its rematch intent the same way with the same variable name, so I'll rename it there too for consistency. Other places that use this name still need a look. The key string "raceRoomJSON" and the serialization call stay exactly as they are, so the receiving activity is unaffected. This is purely a readability change, and no new test is needed beyond confirming that the build passes.